In the spot-the-new game, a player who finds every animal, one new animal per round, has nothing left to be asked. Today the game has no proper ending for that case. It should end at that point, record the score (the number of animals found), and close the window just as it does after a wrong tap. The player should not be left on a round with no new animal to find. A test should cover this full-completion path so that it stays working.

Today SpotTheNewRounds.show starts every round the same way. It resets the quiz timer, sets the mode to MEMORIZING and clears wrongItem, and it never checks whether the quiz still has anything to ask. According to the comment I'm writing, prepareOptions flags the quiz as exhausted with no options once every animal has been answered. So after the last correct tap the game probably moves into a memorizing round that has nothing new in it. That round can't be won, and the player is stuck on it until the clock runs out.

The fix that fits best is a guard at the top of show: if quiz.exhausted is set, call session.endGame(quiz.gameType, quiz) and return. Ending the game inside show, where a round is about to start, covers every route into a new round. Adding the check at each place that handles a tap would miss some of those routes. Reusing endGame also means the score is recorded and the window closes the same way as on a wrong tap.

The test opens the game through the spot-the-new deep link and plays Animal.ALL.length rounds. In each round it idles past the one-second memorizing period and reads the shown animals. It removes the ones already seen and asserts that exactly one new animal is left, then taps it. After the last round it idles a little longer and asserts that the window has closed with a score of Animal.ALL.length in the game_spot_the_new_scores preference. Checking for exactly one new animal each round also confirms that the game adds one unseen animal per round all the way to the end.